Loading the bus stop marker bitmap inside the map lifecycle task is more complicated than it needs to be. It wraps a suspend call in a child coroutine and then awaits it right away. This adds overhead and changes how failures and cancellation propagate, with no gain. Call it directly instead.

Inside the try block of `mapLifecycleTask`, the code calls `scope.async { activity.asyBitmapDefault() }.await()` and returns early if the result is null. `mapLifecycleTask` is already a suspend function, and the async is awaited immediately, so no work runs in parallel. The child coroutine adds an allocation. It also ties the call to `scope`'s Job, so an exception from the bitmap loader could also cancel `scope` and its siblings, and not just reach this function's try block.

The fix is to call `activity.asyBitmapDefault()` directly from the suspend function and keep the `?: return` for a null bitmap. The `async` import then goes away. `scope` may still be needed elsewhere in the function, probably for `launch`, so I'll leave it alone. One thing to check: `asyBitmapDefault` has to be a suspend function or a regular call for this to compile. A test should confirm the marker is still added when the bitmap loads, and that nothing is added on null.